ProductAllScreen never marks itself as the current screen. Code that branches on which screen is active probably gets the wrong or stale answer while this screen is open. When ProductAllScreen is created, the app's current-screen state should name it, so screen-dependent behaviour works here too.

Right now onCreateScreen inflates screen_product_all, calls super.onCreate, and then sets up the layout and loads data. Nothing records that this screen is the active one. The project keeps the current screen name in MainVariable. Other screens probably set it as they open, and back-navigation or dialog logic probably reads it. This screen leaves the previous value in place, so those checks act as if an earlier screen were still showing.

The simplest fix is to call MainVariable.setThisScreen("ProductAllScreen") right after inflation and before super.onCreate and the layout and load steps. That way the value is set before anything that might read it. I will use the plain class name as the string, and I still need to check that it matches what the readers compare against. The import for MainVariable has to be added.

The related edits in FinishDialog, which now removes fragment 3 instead of 4, and in the adapters go in alongside this. A test should open ProductAllScreen and then check that MainVariable reports "ProductAllScreen".